The local names in showBoostedSize tell a reader nothing. It is hard to see which value is the formatted size and which span styles which part of the status text. The code should say what each piece is for, with no change in what the user sees. The same kind of renaming is going on across the other screens so the code is easier to maintain.

Right now showBoostedSize calls SizeFormatter.formatSize and stores the result in a generic `array`. It makes two spans named `textAppearanceSpan1` (style ez) and `textAppearanceSpan2` (style ey). It appends array[0] plus array[1] and covers that run with the first span. Then it appends the R.string.fd text and covers that with the second span. The numbered names hide the fact that one span styles the size and the other styles the label after it. I am renaming them to `sizeParts`, `sizeStyle` and `labelStyle`. That matches the count/label split I am using in BDFCAct's bindSummary.

I am only renaming, so I keep everything else as it is: the style resources, the order of the appends, the offsets taken from ssb.length(), the SPAN_INCLUSIVE_EXCLUSIVE flags, and the final statusText.setText. I am not reworking how the spans are built, because that could change the output. Nothing else has to change with this method. A test, if one is wanted, should check that the text still reads as size parts followed by the fd string, with each span covering exactly its own run.